Null checks across the app call an unclearly named helper class, uj.q1_2, through methods like s, r, p and f. Readers can't tell what each call asserts. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and argument names, so the code reads plainly.

Right now CollectionItemModel guards the bound image view with q1_2.r(image, "image") and the context in buildView with q1_2.s(context, "context"). The other files use the same helper the same way. s is used on parameters such as "this$0", "context" and "uri". r is used on expression results such as "getSupportFragmentManager(...)". p takes a single value, and f compares two objects. These match the Kotlin Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'm mapping each one directly instead of writing a local wrapper or deleting the checks. Deleting them would change what happens on a null.

Every call keeps its original name string, so any failure message still names the same parameter or expression. In this file I only swap the import and the two calls. The matching edits go in the other models, the click listener, the intent factory and BrushAction, and any remaining users of q1_2 still need a search. A test should check that buildView still fails on a null context, and that BrushAction equality still behaves the same.